Callers reach the cache, the connectivity check and the stored login session through the app component under several different names. Depending on the file, the session store is called a session manager or a session store. This fragment and the list and detail adapters each use whichever name they were written against. The mix makes the code hard to follow and keeps the component from settling on one consistent set of accessors. I want every caller in this fragment and the related adapters to use the component's unified accessors for these three services. Caching, offline handling and automatic re-login must behave exactly as they do today.

Right now MyCombinationFragment gets three services from the app component, each through its own accessor. It reads and writes the cached CombinationListAPPVO through getCacheManager() under simpleClassName. It checks connectivity through getNetworkState().isConnected() before it requests anything. When the server answers with retCode 10011, it takes the stored UserSession from getSessionManager(), logs in again with it, and then saves that login or clears the session. Other files do the same thing with different names. RcExpertListFragment calls getSessionStore() together with getSession, saveSession and clearSession. RcTopicListAdapter clears with clearUserSession. The problem is naming drift, not any fault in behaviour.

I'm pointing every call site at one set of accessors. Cache access goes through getJsonCacheDao(), connectivity through getSystemState(), and session handling through getUserSessionDao(). Every method called on them keeps its name, so readObject, saveObject, getUserSession, saveLogin and clearSession stay as they are. I could keep the old accessors as aliases that delegate to the new ones, which would make this change smaller. But that keeps two names for the same thing, which is the confusion I want to remove. So I'm updating the callers directly. I still need to confirm that the session object returned by the new accessor has every method the callers use. That includes getSession, saveSession and clearUserSession as well as clearSession, because the callers don't agree on these names.

The flow in this fragment must stay the same. The cache is read on every load and written under the same simpleClassName key, and firstLoad only becomes false after data has been shown. When offline, the fragment still shows the network_not_connected toast and sends no request. If there is no stored session, the re-login still sends empty strings. An exception from saveLogin is still swallowed, and the reload still uses mode 1. A rejected login still clears the session, shows not_login_error, and opens QuickLoginActivity with request code 1.

The other adapters and fragments that call the old accessors have to change at the same time, along with the component itself. Other call sites I haven't listed probably exist too, and leaving any behind would break the build. A test should check three things. A saved object must read back under simpleClassName. A disconnected state must produce only the toast. A 10011 response must save the login and reload on success, and clear the session and open the login screen on failure.